The extra-stream code that sets the YouTube broadcast status still calls the service through the old free-function helper that takes API as an argument. The networking layer now exposes services such as the YouTube Live service as properties reached from API. This file should follow that style so it compiles and reads like the rest.

The loop retries the transition every 5 s until any successful response, and it has no timeout of its own. Right now it gets the YouTube Live service by calling getYouTubeLiveStreamService(API), which means importing that helper. The networking package is moving to property-style access, and services are reached as members of API. ExtraStreamRepository in the same package already does it that way: it uses API.youTubeLiveStreamService and API.cameraService. I follow that pattern and do not keep a wrapper, so every call site reads the same.

The fix is only the import and the receiver. The transitionBroadcast arguments stay as they are: the bearer from ExtraStreamRepository.toBearerWithRepository, clientId and broadcastId. So do the retry logic and the isActive check. I should confirm that this service still exposes a method called transitionBroadcast, because the repository will call transition on it. A compile is the main check. A test could mock the service and confirm the loop keeps retrying until the first successful response.